On newer Android versions, the password-change screen's in-app broadcast receivers (for the "set password succeeded" and "set password failed" events) can fail to register or behave inconsistently. Registration should work on every supported Android version, so users reliably see the result of changing their password.

Right now ModifiPassworld calls context.registerReceiver with only the receiver and the filter. It does this for ModifyPassworldSucce on "com.blazevedio.set_passworld_succe" and for ModifyPassworldFail on "com.blazevedio.set_passworld_faile". Recent platform releases probably expect runtime-registered receivers for non-system broadcasts to state whether they are exported. The bare two-argument call does not do that. The same pattern appears across many screens and managers, including OldUserSetPassWorld, Find_PassWorld, PhoneContactUI and NormalChatSessionManager.

I could add version checks and flags at each call site, but that would copy the same branching into more than twenty places. Instead I route every registration through one shared helper, MessagesReceiveService.registerAppReceiver, so the flag choice lives in a single spot. These are app-internal actions, so the helper should register them as not exported, and the intents should still arrive.

Unregistration stays as plain context.unregisterReceiver. I still need to confirm that this class can reference MessagesReceiveService, and add an import if it cannot.

A test should register both receivers on a recent OS version without an exception. It should also check that broadcasting each action from the app still reaches the matching receiver.